Logging in the cart view model and its neighbours goes through `wh.a_2`, a helper whose single-letter methods hide the log level and tag. Logs should use Timber directly, with readable levels and tags, consistently across the app.

`CartViewModel` logs in two places. When `cartPriceUseCase.getCartTotalPrices()` throws, it passes the exception to `a_2.d(e)`. After sending the checkout-start Kochava event, it writes a trace through `a_2.f("Kochava").b(...)` with the joined item names. It is unclear what level `d` or `b` stands for, so nobody can tell from the call site how these messages are filtered. I intend a caught exception to be a warning and the Kochava trace to be debug output under the "Kochava" tag. So these become `Timber.w(e)` and `Timber.tag("Kochava").d(...)`, keeping the format string and arguments unchanged.

This only holds up if it is done everywhere, so the same swap goes into the other Kochava, coroutine and endpoint callers. I should then search the project for any `wh.a_2` or `h.a.a_2` calls left behind. A test can plant a Timber tree and check two things: a failing cart-total call logs a warning carrying the exception, and the checkout-start trace logs at debug level with the "Kochava" tag.